The calendar screen's listener code has misleading names. The paging callback's parameter is misspelled "postion", and the single-choose callback calls the picked day "calendarLunar" even though the code reads its solar date. Rename both so the code reads correctly. Behaviour must not change.

In the setup of DiaryCalendarActivity, the single-choose listener on the DiaryCalendarView takes the chosen day as `calendarLunar`. It then reads `.solar` from it to set `selectedDate` and calls `loadDiariesForSelectedDate`. The name points at lunar data when the value is really the whole chosen day. The pager listener's first parameter is misspelled `postion` and is used only in the `Log.e` call. I want to rename them to `day` and `position`. These are lambda parameters, so nothing outside the lambdas refers to them, and no other file needs to change.

The behaviour stays the same. The initial `loadDiariesForSelectedDate` call still runs before the listener is set. Paging still updates only the `tv_solar` header, and the log tag stays "position". I'm leaving the `date!!` dereferences alone because this is only a rename. No new test is needed. Choosing a date should still load that day's diaries, and paging should still change only the header.